In the game-list parsing code, the local variable that holds the current game's field map is called `playStatObject`. The name is misleading: it holds no play statistics. It is the `map` of the `GameOwned` being built, and the simple game fields such as AgeRatingSystem are written into it. Anyone reading or changing either parsing method has to work out what it really is. Please give it a name that says what it holds, in both parsing methods, with no change in parsing behaviour.

Both parsing methods declare a local `HashMap<String, String> playStatObject`. It is set to `gameObject.map` when a new game element starts: "GameOwned" in the first method, "Game" in the second. It is filled with `parser.nextText()` when a tag name appears in `gameFields`, and set back to null when the game element closes. So it is simply an alias for the current game's map, and a null value means "not inside a game". The name suggests a play-statistics object, which is unrelated to what the variable does. That makes the guard comment ("Outside a GameOwned element the map is null...") harder to match to the code.

I'll rename it to `gameMap`, which matches the comments that already call it "the map" and "the game's map". I'm keeping the alias rather than writing to `gameObject.map` directly. The null state is the signal that the parser is outside a game element. Removing the alias would mean rewriting the guards around `gameObject` instead, which changes more than a rename and could alter behaviour if `gameObject` stays non-null after its closing tag. A pure rename keeps the control flow exactly as it is.

Every use has to change together in both methods: the declaration, the assignment on the start tag, the null check and `put` in the `gameFields` branch, and the reset on the end tag. The variable is local to each method, so nothing outside them depends on the name. I'll still search the file for any leftover `playStatObject` so neither method ends up half-renamed. The odd indentation on the assignment lines can stay as it is, so the edit stays minimal.

Since behaviour should be unchanged, any tests of these methods should keep passing without edits. If tests exist, they should pin down three things. Game fields inside a game element land in that game's map. A game field outside a game element is skipped and does not go into any game's map. After a game closes, its map no longer receives values from later game fields.